When a screen of the app opens something outside the app — a browser link, the store page, a tweet composer — the launcher that walks through the app's screens in Robolectric quietly ignores it. Nothing says that the app tried to leave, and a screen that started the outside activity for a result never gets an answer. That answer is where the app reacts to a share being sent or canceled, so those paths cannot be walked at all. Wanted: the launcher prints each outside activity the app opens, and a `result:OK|CANCELED` step hands an answer back to the screen that asked.

Today the host's run loop decides whether a started activity belongs to the app by checking only that its intent has a component. Implicit intents, such as a VIEW on a URL, have no component, so they are skipped without a word. An explicit intent naming another app's package would be pushed onto the stack as if it were one of our screens. Both places that pick up a started activity do this: the top activity's next started-for-result, and the one a finishing activity started just before it finished.

I'll replace both checks with one predicate that takes the caller and the started entry. It returns false only when the component's package equals the caller's package. Anything else is treated as outside: the predicate prints the action plus either the data string or, when there is no data, the EXTRA_TEXT. That covers a share or tweet intent, which carries text rather than a URI. I'm comparing packages rather than only testing for a component, because an explicit intent into the store or a browser must not be run inside our host. Robolectric's next-started entry does not tell a plain startActivity apart from startActivityForResult except through the request code. So I remember the entry and its caller only when requestCode is non-negative.

A new answer(resultCode) method delivers the result through shadowOf(caller).receiveResult with the remembered intent and no data. It then clears the stored pair and runs the looper for a while so the screen's reaction shows. If nothing is waiting, it throws instead of guessing, because a result step at the wrong moment is a walk-script mistake. Only the last such activity is kept. A second outside start replaces the first, and I think that is fine for stepping by hand.

The launcher needs a `result:` step that maps OK to RESULT_OK and everything else to RESULT_CANCELED. It also needs an `app:` step that installs a package, since some screens probably check for the tweet app before using it. For printing a chosen set of windows, I'm splitting texts() so it can also take explicit roots. A test should pin down three things: an implicit URL intent is printed and not pushed, an in-package explicit intent is still pushed, and answer() reaches onActivityResult of the original caller.